The doctor result listener for the MineDex patient screen no longer compiles. The MineDex action type and the fragment's view-model accessor have been renamed elsewhere, but this listener still uses the old names. It needs to keep forwarding a returned doctor to the view model.

Right now the listener handles the "doctor" result key. It reads the "doctor" string from the bundle and, when that value is not null, passes MineDexPatientAction.SetDoctor to fragment.viewModel.value.process. The action type is now named MineDexAction and is still in the same package. The fragment now exposes its view model through a property called vm. So both the import and the call inside the "doctor" branch point at names that no longer resolve. I probably need to check that vm returns the view model directly and not a lazy holder, and that MineDexAction still has SetDoctor taking a String.

The fix is to follow the rename: import MineDexAction and call fragment.vm.process(MineDexAction.SetDoctor(this)). I don't want to keep an alias to the old name, because that would hide the rename instead of adopting it. The null check and the key matching stay exactly as they are. A test should deliver a "doctor" bundle and verify that SetDoctor reaches the view model with that string. It should also verify that a missing value or any other key triggers nothing.